When the disk cache fails to open, the bitmap cache stays stuck in its initializing state for good. Any caller waiting in getBitmap hangs forever instead of getting a miss, and clearCache crashes on the missing cache. Concurrent first calls to getInstance can also build two instances. Failed setup should degrade to an empty cache, never a hang or crash.

InitDiskCacheTask holds syncLock while it calls DiskLruCache.open. It clears initializing and calls notifyAll only after open returns. If open throws, the catch logs the exception and leaves initializing true with nobody notified. The comment says readers park in getBitmap, so they probably wait while initializing is set, and with no notify coming they never wake. I'll move the reset and notifyAll into a finally block, so waiters are released whether open succeeds or throws, and update the field comment to match. After a failure diskCache stays null. getBitmap probably already handles that case, though I still need to check that path. clearCache calls diskCache.clear() directly, so it needs a null check. Any other methods that touch diskCache also need a look for the same problem.

Separately, getInstance does an unsynchronized null check before constructing. Two threads can each create an instance and each start their own init task. Making the static method synchronized is the simplest fix, and the cost is small next to the rest of the work here. Double-checked locking would need a volatile field and gains little. A test should make open throw and then check two things: a thread already parked in getBitmap returns instead of blocking, and clearCache completes without a NullPointerException.